The OTP screen in the login flow still handles OTP send, OTP verify and mobile-number update responses with the older suffixed wrapper types: Resource_l, Status_l and DefaultResponse_l. The phone-entry fragment and the login and OTP bottom sheets are being moved onto the shared Resource, Status and DefaultResponse types under the src api and entity packages. Leaving this fragment on the old ones splits the flow across two parallel type sets. This fragment should consume the shared types too, with no change in what the user sees for success, loading or error.

Today this fragment imports Resource_l and Status_l from the api package and DefaultResponse_l from the entity package. It has three observer callbacks. onChangedOtpSendResponse and onChangedUpdateMobileResponse take Resource_l<DefaultResponse_l>. onChangedOtpVerifyResponse takes Resource_l<LoginResponse_l>. Each one branches on resource.status using equals against SUCCESS, LOADING and ERROR. On success it reads resource.data; on error it copies resource.message into tvError when that message is non-null.

The need comes from the callers. The phone fragment and both bottom sheets now observe LiveData<Resource<DefaultResponse>>, which comes from the view model's nkitSendOtp and probably also from the verify and update calls. Once those calls return the shared types, this fragment's method references no longer match the emitted generic type. So the fragment has to switch to the same types, or it will not compile against the view model.

My plan is to swap the three imports over to com.org.AmarUjala.news.src.api.Resource, com.org.AmarUjala.news.src.api.Status and com.org.AmarUjala.news.src.entity.DefaultResponse. Then I retype the three callbacks and the local DefaultResponse variables, and change every Status_l constant to Status. LoginResponse_l, LoginResult_l and User_l stay on their current suffixed entity imports. Their counterparts elsewhere keep them as well, so verify still produces Resource<LoginResponse_l>. I considered adding a thin adapter that maps the new Resource onto Resource_l, but that would keep two wrapper types alive for no benefit. A direct rename matches what the sibling screens do.

Edge cases come down to whether the new types behave like the old ones. The fragment relies on four things: public status, data and message fields on Resource; the Status constants SUCCESS, LOADING and ERROR; and getStatus() and getMessage() on DefaultResponse. I still need to check that the shared types expose the same fields and methods.

Equality also matters. This fragment compares with equals, while the OTP bottom sheet compares with ===. If Status is an enum, both forms behave the same. A status that matches none of the branches leaves the UI unchanged, as it does now. The existing branch logic stays exactly as it is: the send response shows the server message whether or not the body status is 200, and the update-mobile response branches on status 200.

Beyond this file, every observer of these view-model calls needs the same retyping. The phone fragment and both bottom sheets are already being moved. I still need to search for any other consumer of Resource_l or DefaultResponse_l in the login module, and decide whether the old classes can then go. A test should feed each callback a Resource carrying SUCCESS with a body of status 200 and with a non-200 body, plus LOADING, and ERROR with and without a message. It should then assert the resulting state updates and the tvError text, so the type move is shown to leave behaviour unchanged.